When the shop home page is opened from the cart, which gives no shop type, unfollowing a dealer and following it again files the new favorite as a shop rather than a dealer. Also, the menu's home entry should land on the home tab, not wherever the main screen last was.

clickFavorite follows using favoriteType, and today that value is assigned only in sendShopDetailRequest from whatever initData had. When the caller does not say whether the shop is a dealer, as with the cart entry, favoriteType falls back to the shop type. So a dealer that is unfollowed and then followed again gets saved with the wrong type. The detail response already carries the shop's own type through getShopType. The fix is to overwrite favoriteType there, using "DEALER" when getShopType equals it and "SHOP" for anything else, including null. That way the server's answer wins over the launch argument. I am not touching mIsDealer, which still drives the head view. Whether it should also follow the response needs a separate look. I will also update the doc comment on clickFavorite.

For the top-menu entry, MainActivity.launch(this) probably reopens the main screen on its current tab, which can be the cart. I will pass 0 to select the home tab. I am assuming 0 means home, and the launch signature needs checking. A test should cover both. It should reach a dealer from the cart, unfollow and refollow it, and assert the stored favoriteType is DEALER. Then it should tap the home entry and assert the home tab is selected.